The hand-written data-binding classes for screens with included layouts reach into the binding framework through cryptic short names. Examples are `a(...)` to declare includes, `i()` to run pending bindings, and assigning a parent field such as `l` directly. They also lack the overrides the base class expects. These bindings should use the framework's real public API so they compile against it and stay readable.

Right now the static block in this binding declares its include with `includedLayouts.a(1, new int[]{2}, new int[]{R.layout...}, new String[]{...})`. The constructor links the loader's binding to this one by writing `includedBinding.l = this`. The execute path calls `i()` on the included loader and on the stub binding. None of these names mean anything to a reader, and they don't match the framework's `IncludedLayouts.setIncludes`, `setContainedBinding` and `executePendingBindings`. I'll switch to those. `setIncludes` takes its arguments in a different order: the layout-name strings come first, then the index array, then the layout ids. So I have to reorder the arguments, not just rename the call. I'll keep the existing null check on the included binding, and the null check on the stub's binding before executing it, because the stub binding only exists once the stub has inflated.

The class also doesn't override `setVariable` or `onFieldChange`. This layout has no variables or observable fields, so both can simply return false. The sibling bindings need the same treatment, and there `R.ViewIds` references also become `R.id`. A test should inflate the screen and check that executing pending bindings on the parent also runs the loader's bindings. It should also cover an uninflated stub without crashing.